When checking whether a contact row belongs to one of the configured accounts, the code looks up the row's account name and account type again for every account in the list. This is wasteful and hard to read. The check should do the lookups once per row and give the same results as before.

In the else branch of ContactVItemHandler, the loop over accounts compares each AccountDescriptor's displayName and authority with the row's ACCOUNT_NAME and ACCOUNT_TYPE. Each pass through the loop calls row.getColumnIndex and row.getString again for ACCOUNT_NAME, and for ACCOUNT_TYPE too whenever the name matches. Those values don't change while the loop runs, so looking them up again is redundant work on the cursor, and the condition ends up long and hard to scan. I'll read accountName and accountType once, before the loop, and compare against those locals.

The behaviour must stay identical. String.valueOf(...).equals(...) already handles a null column value by returning false, and that is unchanged when a local holds the null. The check that returns false as soon as both fields match stays as it is. This touches nothing else. A test should confirm that a row whose account name and type match a configured account is still rejected, and that a row with a null or non-matching account type is not.